The Room query callables in the data layer, including UserListQuery, refer to their query objects and helpers through short names such as `i1.p_2`, `o5.a_2.h0`, `o5.a_2.P` and `f()`. Nobody can tell from those names which query type they hold, how the cursor is opened, or how a column index is found. They should use the Room library's own types and utility methods, so that readers can follow them and they line up with the rest of the Room-based code. Behaviour must stay exactly the same: the same columns, the same list result, and the query is still released on finalize.

UserListQuery is a Callable that holds a DAO and a statement typed as `i1.p_2`. In `call()` it opens a Cursor through `o5.a_2.h0(dao.database, statement, false)`. It then looks up twelve column indexes by name through `o5.a_2.P`: userId, account, email, name, photoUrl, enabled, isReceiveMail, isReceivePush, uiLang, uiTimeZone, uiTimeZoneOffset and uiFirstWeekDay. After that it fills an ArrayList of ProfileEntity sized by `cursor.getCount()`. `finalize()` calls `statement.f()`. The names in use are unclear, but the usage matches Room's generated query pattern: a RoomSQLiteQuery, a DBUtil.query call with a maybeCopy boolean, CursorUtil.getColumnIndexOrThrow, and release on finalize.

The problem is readability and consistency, not behaviour. The sibling callables TaskByIdCallable, TaskListQuery and TaskRelationsQuery use the same opaque helpers in the same way. All of them should move to the Room names together, so the DAO layer reads as one thing. I'll retype the field and constructor parameter to `androidx.room.RoomSQLiteQuery`. Opening the cursor becomes `androidx.room.util.DBUtil.query` with the same `false` argument. Each index lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the finalizer calls `release()`. I'll use fully qualified names in place rather than adding imports. That keeps the change local to the lines that use them and matches how the sibling files are being changed.

One alternative is to keep the short names and add comments explaining them. That still leaves the type unclear to the compiler and to IDE navigation. Another is to write a thin local wrapper around the helpers, but that would add one more layer to read without making anything clearer. Calling the library directly is the simplest option.

Things to keep exact: the boolean passed to the query stays `false` here, while TaskByIdCallable and TaskRelationsQuery pass `true`, and I must not mix those up. The column name strings and their order stay untouched, as does the row loop and the capacity from `getCount()`. Whoever constructs UserListQuery, probably ProfileDao or its generated implementation, passes the statement in. Its argument type has to be the same Room class, or the call won't compile, so that site still needs a look. So does every other use of `i1.p_2`, `o5.a_2` and `.f()` across the remaining DAO callables.

For tests, the key one is an instrumented Room test against an in-memory database. Insert a few profiles, run the query through the DAO, and check that every field of each ProfileEntity maps from the correct column. A second test should check that a missing column still throws, which pins down that `getColumnIndexOrThrow` keeps its throwing behaviour. An empty table should give an empty list. A plain compile of the module also confirms that no caller still passes the old type.